The settings screen's Kotlin code is hard to read and noisy under the linter. It is full of `!!` on fields that should never be null, like the database helper, the language lists and the progress dialog. Several names break Kotlin conventions: a capitalised function, capitalised or snake_case locals, and vague names such as `mTemp1` or a flag called `languageChange` that actually means "restart the screen". Some view lookups also cast by hand. I want this tidied to idiomatic Kotlin with clearer names so the code is easier to maintain. What the screen does must not change.

The settings activity works, but it carries a lot of leftover style. Calls go through `db!!`, `newLangCodeList!!`, `newLangNameList!!`, `progressDialog!!` and `listVDialog!!` all over the place, even though these are used as if they are always present. The dialog helper is called `ShowLanguageDialog`, which looks like a type name. Locals such as `VersionName`, `tv_title`, `tv_changeDay`, `tv_cancel` and `bc_internet_timeout` mix capitalisation and snake_case. The day lookups do `findViewById<View>(...) as TextView` when a typed `findViewById<TextView>` says the same thing more directly.

What bothers me most is readability. In `hpMasterSyncResponse` the local `languageChange` is set on the timeout paths, the IOException path, the empty-pack path and the fallback. None of those is about a language changing. All it decides is whether `restartScreen()` runs. I'll call it `bRestartScreen` so the closing `if` reads as it behaves. In the same spirit, `mTemp1` in `updateCurrentDay` becomes `mDayText`, and the repeated toast string becomes `mNotice`.

To drop the `!!` operators I need the fields to be typed non-null, either as `lateinit` or initialised at declaration. Those declarations are elsewhere in this file, so I'll check them and adjust them as part of the same edit. Otherwise the bare `.` calls will not compile. I'm not going to swap `!!` for `?.`. That would quietly skip work if something really were missing and hide a bug. A non-null type states the intent and fails loudly. I'm also leaving `dialogDayList!!` and `alertDialog!!` as they are. Those dialogs are created inside their own functions, and changing their nullability is a separate question.

One spot needs care: `dismissProgressDialog` keeps its `if (progressDialog != null)` guard. If `progressDialog` becomes `lateinit`, that comparison no longer protects against the uninitialised case. Touching the property before the first assignment in the show path would throw instead of being skipped. I need to look at whether dismiss can run before any show, for example on the first network-failure path. If it can, the guard has to become an initialisation check rather than a null check. The rename of `ShowLanguageDialog` is private, so its only caller is the click listener on `settings_rl_language`, and that gets updated alongside. `OnUpdateLanguage` stays as named because it overrides the adapter's callback interface.

Behaviour should be identical. The `> 1` gate on showing the language row and on opening the dialog is unchanged. The `> 0` fallback that picks the first supported code and sets `mLanguageCode` is unchanged. The version string still defaults to `HpApplication.VersionNumber` and is overwritten with "v" plus the package version name when lookup succeeds. The restart decision still fires on every branch except the one that goes on to `callItemDetailsApi`.

For tests, I'd pin that observable behaviour rather than the names. With one supported language the language row is hidden and tapping does nothing. With two it shows and opens the selection dialog. A null response or "IOException" shows the timeout toast, dismisses progress and restarts. An HE01 status with an empty pack list restarts without the item-details call. The version label shows the "v"-prefixed name. A case where dismiss is reached before the progress dialog was ever shown would confirm the guard question above.